The network models are read and written only through Moshi. The guild calls, and the web bridge that now takes the app's kotlinx Json, need these classes to work with kotlinx.serialization as well. Guild member data should decode under either library, with the same JSON keys and the same defaults.

Right now GuildMemberData is a Moshi-only class. It has a generated adapter and @Json names for user_id, username, nickname, avatar and join_time. join_time goes through the @DateTimeType qualifier into a nullable LocalDateTime that defaults to null. GuildData embeds GuildMemberData as its president, so once GuildData becomes @Serializable, this class has to be @Serializable too or the plugin won't compile. I'm adding the kotlinx annotations beside the Moshi ones rather than replacing them, since other callers probably still use Moshi adapters.

Every property needs a @SerialName that matches its Moshi name. joinedTime needs a custom serializer, because kotlinx has no built-in serializer for LocalDateTime, and it must accept a missing or null value. NullableDateTimeSerializer should do that, assuming it mirrors the format the DateTimeType adapter uses. That still needs checking. The username and joinedTime defaults stay the same. A test should round-trip a guild whose president lacks join_time through the kotlinx converter and confirm that the member list's user IDs decode.